Several screens name their network result handler `mHandler2`, even though each one does a different job: refunding an order, posting a comment, saving the user profile, loading medals. The `MyBookAdapter` javadoc and constructor parameter use the same meaningless name. Readers can't tell which request feeds which handler without reading its body. Each handler should get a name that says what it does. Behaviour must not change.

In this booking-details activity, `mHandler2` is a `CommonHandler` whose `onSuccess` shows a refund-success toast. The activity uses it for its own whole-order `refundOrder` upload. It also passes it to `MyBookAdapter`, which uses it for the per-sub-order refund button. So the handler only ever receives refund results, and `refundHandler` says exactly that. The same generic name appears in the comment, profile-save and medal screens, so I'm renaming those too: `commentHandler`, `saveHandler`, `medalHandler`. Renaming only one of them would leave the same confusion everywhere else. I'm also updating the adapter's field, its constructor parameter and its javadoc, so the handoff reads consistently from both sides.

This is a pure rename. The field declaration, the constructor argument to `MyBookAdapter` and the `uploadComplexData2` call all have to change together, or the class won't compile. The compiler catches any use I miss, so the main risk is a stray reference in code I haven't opened yet. I'll search the project for any remaining `mHandler2`. There's no logic worth a new test. A quick manual run of a refund, both whole-order and sub-order, should still show the same toast.